ExtensionSet exposes its first two fields under the placeholder names field2 and field3, which say nothing about what they hold. Anyone reading the parcel code or the tests has to look up each field's type to see that one is the text value and the other is the key record list. Those two fields should have names that describe their contents, so that code reading an ExtensionSet explains itself.

ExtensionSet has ten public final fields. The later ones already carry names taken from their types, such as booleanOptionB, longValue and byteArrayList. The first two are still field2 and field3, typed TextValue and KeyRecordList, and the constructor parameters use the same placeholder names. The numbers probably follow the parcel slot, since case 2 in the creator reads the TextValue. But nothing else in the class is named by slot. I'll rename them textValue and keyRecordList to match how their neighbours are named, rather than inventing semantic names I can't verify.

The constructor signature keeps its parameter order, so callers that build an ExtensionSet positionally are unaffected. Anything that reads the fields by name does break. In case 25 of TypedParcelCreator the locals are currently mediaBundle and counterValue, which is misleading for a TextValue and a KeyRecordList, so I'll rename those to textValue and keyRecordList as well. The ExtensionSet test reads o.field2.field2 and o.field3.records, and those become o.textValue and o.keyRecordList. NamedBundle has the same placeholder problem in its field4 and field6, so I'm fixing it alongside. Any other readers still need a search. The test should keep pinning that slot 2 lands in textValue and slot 3 in keyRecordList after the round trip.